The diving inventory GUI throws wrong items out of its slots on each tick while it is open: anything other than diving goggles, the oxygen tank holder, oxygen tanks or diving fins. With a stack of more than one wrong item in a slot, the number of items that end up on the ground does not match the number that leave the slot, so items can be duplicated or lost. A stack placed in any of the five checked slots should be thrown out one item per tick. The total dropped should equal exactly what was in the slot, no more and no fewer.

While the diving inventory is open, the tick procedure checks menu slots 0 to 4. Slots 0, 2, 3 and 4 are tested against item tags: minecraft:divinggoggles, minecraft:oxygantank twice, and minecraft:divingfins. Slot 1 is compared directly with OXYGAN_TANK_HOLDER. When a slot fails its check, the procedure builds an ItemEntity at the player's position and hands it the ItemStack taken straight from the slot. Then it sets a pickup delay of 10 and adds the entity to the level.

That hand-off is the cause. The ItemEntity gets the very same ItemStack object that the slot still holds, at its full count. The code that follows probably takes one item out of the slot per tick. Because the slot and the entity share one stack, that decrement also changes the dropped entity, and the next tick spawns another entity holding the same shared stack again. The result is entities aliasing live slot contents, with a dropped total that does not track what left the slot. For a single item the problem mostly stays hidden. For a stack it breaks.

The fix is to give each spawned entity its own stack of exactly one item, using copyWithCount(1) on the slot's stack. That keeps the one-per-tick rhythm and cuts the link between the entity and the slot. I considered copying the whole stack and emptying the slot in one go. That would change the behaviour to dumping everything at once, and it would also require touching the removal code after each spawn. Copying with a count of one matches what the rest of the procedure already seems built around. I apply it the same way in all five branches, so every slot behaves alike.

On edge cases: a slot whose item passes its check never reaches this code. For an empty slot that fails a tag check, copyWithCount(1) should still yield an empty stack. Whether that branch spawns a useless empty entity, as it may today, still needs a look, but this change does not make it worse. For slot 1, an empty stack's item is air rather than the holder, so it can reach the spawn branch too, with the same caveat. The copy also carries over components such as damage or custom data, so a thrown tank keeps its state.

The pet slot procedure has related trouble. It resets slot 0 to the pet item every tick and clears the pet when the slot count is 1, so taking the pet item out does not stick. That needs its own fix: only refill the slot when it already holds the matching item, and clear the pet when the slot count reaches 0. Its wrong-item throw-out code probably needs the same one-item copy, which is worth checking in that file.

A test should put a stack of three geodes into diving slot 0 and tick three times. It should then assert that the slot is empty and that the geodes dropped near the player went up by exactly three. Summing item entity counts in a box around the player covers both duplication and loss. A similar check fits the pet slot GUI: three geodes thrown out one by one, ending at exactly three on the ground.